The article screen breaks when the category request does not return a usable list. If the backend answers with an error code other than a logged-out code (for example "00" with a message like "参数错误"), the screen should stay open and show that message to the user. If it returns a success with an empty category list, the screen should open with an empty pager and not fail.

Right now, when the category list comes back in ArticleActivity, the code checks only for "06" or "03", which send the user to LoginActivity. Every other response goes straight into the loop over obj.optJSONArray("data"). An error reply has no "data" array, so that call returns null and the loop fails on it. A success reply with an empty array gets through the loop, but then the indicator width is computed as ScreenUtil.getScreenWidth() / mFragments.size() / 3. With no fragments that divides by zero. The comment next to it even says it expects at least one category.

I'm adding a branch for a missing "data" array that shows the server's message with showToast. That keeps the message the backend sends instead of a fixed text. For the empty list I'm keeping the normal path, so the adapter still gets set with zero pages, and only guarding the width: zero when mFragments is empty. The margin reuses lp.width, so it becomes zero too. The alternative is to bail out early on an empty list, but then the pager would have no adapter, and the screen would look broken in a different way. I'll also reword the comment. The test should cover both cases. With a faulted "00" reply, the latest toast should read "参数错误". With an empty "data" array, the ViewPager should end up with an adapter whose count is 0.